The edge check in RecyclerViewInViewPager, which hands swipes back to the enclosing ViewPager at the first or last item, calls LinearLayoutManager methods by unclear short names. That makes it hard to read and fragile against library updates. It should use the real public API so the intent is clear and behaviour stays the same.

The touch handler works out whether the list sits at its ends. isLast is true only when an adapter exists and the last-item position reported by the layout manager equals itemCount minus one. isFirst is true when the first-item position equals 0. When diff is positive and isLast holds, or diff is negative and isFirst holds, it sets viewPager.isUserInputEnabled back to true. The trouble is that those positions come from k2() and f2(). It is unclear what they return or whether they exist in the public LinearLayoutManager. I am mapping them to findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. "Completely visible" is the right meaning, because the pager should only take over once the edge item is fully on screen, not just partly showing.

The existing comment about a missing adapter still applies. isLast stays false in that case, and only the first-item check can re-enable the pager. One edge case is that both methods return NO_POSITION (-1) when no item is fully visible. That never equals 0, and with an empty adapter, itemCount minus one is -1, so isLast could be true. That is worth a check, though it is existing behaviour. Other places that use the same short names probably need the same renaming. A test should pin that swiping past a fully visible last or first item re-enables the pager, and that it stays disabled mid-list.